In the policy editor's action-group list view, the "show actions", "show resource groups" and "show policies" commands build a query string in which the parameters after ActionXMLFile are joined with the literal text "&amp;" rather than a bare "&". The server then probably sees keys like "amp;cmd" instead of "cmd", actionGroupId and ownerId, so the drill-down views open without the selected group or owner. The wanted outcome is that these navigations pass cmd, actionGroupId and ownerId as real parameters and show the right related items.

Each of doShowActions, doShowResourceGroup and doShowPolicies takes the selection from parent.getChecked(), calls deSelectAll(), and passes top.setContent a breadcrumb and a URL built from top.getWebappPath(), 'NewDynamicListView?ActionXMLFile=...', then cmd, actionGroupId and ownerId. The separators are written as "&amp;". This text sits inside a script block (the chunk ends with "// -->" and "</script>"), and there the HTML entity is never decoded. The JavaScript string keeps the literal "&amp;", and the query string gets keys like "amp;cmd" and "amp;actionGroupId". NewDynamicListView probably cannot find cmd or the group id because of this.

The fix is to write a bare "&" in these script-embedded URLs. I don't want to decode the entity on the server or in top.setContent. That would hide the mistake and might break callers whose URLs are correct. Escaping "&" is right in HTML attributes but wrong inside script text. So I should only touch string literals that end up inside a script element, and leave any "&amp;" in real markup attributes alone. ActionXMLFile is the first parameter, after "?", so it is not affected. The value concatenation with checked and getOwnerId() stays the same.

The same pattern appears in sibling views: the resources-for-member-group view and the policies-for-action-group view, including its DialogView URL spread over several concatenated lines. Those need the same treatment, and I still need to check the other policy editor views for it. A test should render each of these list pages and check that the script contains "&cmd=", "&actionGroupId=" and "&ownerId=" with no "&amp;". Ideally it also checks that the resulting request reaches NewDynamicListView with cmd and actionGroupId set to the selected values.